When the remote air-conditioner screen is rebuilt from saved state, for example after a rotation, it breaks. It expects the timer list it set up earlier, but a rebuilt screen set none up. The wanted outcome is that the app restarts from the login splash, that resuming fetches no timers, and that a test covers this.

In the remote air-conditioner test, the flow sets the temperature to 25. It then checks the backend's AIR_TEMPERATURE and AC_SETTINGS values and sees the activity finishing. After that point nothing exercises recreation. The screen probably fetches timers in onResume and assumes the list was built in the normal creation path. A rebuild from a saved bundle skips that setup, so resume runs against state that does not exist. The app's usual answer to a process-style restore is probably to send the user back through LoginSplashActivity, and the screen's fix should follow that pattern. A local guard that only hides the crash would not match it. The onResume timer fetch also needs a guard for the case where no list was set up. The exact guard still needs a look in RemoteAirConditionerActivity.

The test should pin the observable result. I will extend the existing test: call controller.recreate(), settle, and assert that the next screen started is LoginSplashActivity. That also proves resume did not throw. It needs the LoginSplashActivity import.